The promo screen for admin menus holds its database helper in a field called sessionManager. That name is misleading, because the object is a SpeedRestoDbHelper: it stores menu promos and reads the logged-in user row, and it manages no session. Sibling screens use names like session for the same helper and are being tidied at the same time. The promo-dialog click handler also uses the meaningless parameter names arg0 and arg1. The goal is naming that says what each thing is, with no change at all to how promos are saved or how the success dialog behaves.

In this activity the field sessionManager holds a SpeedRestoDbHelper. The promo-setting method creates it from the activity context only when the field is still null. Inside the request callback it calls updateMenuPromo(menu) on it and then opens showSuccessDialog. showSuccessDialog replaces the field with a new helper built from getApplicationContext() and reads getUser() to fill in the admin name and address. Nothing here deals with a session, so anyone reading it is sent looking for a session API that isn't there. The name dbHelper matches what the object is. Judging by its comments, HomeAdminMenuAddActivity probably already uses dbHelper for the same kind of helper, and PromoHistoryActivity is being moved from session to dbHelper alongside this one.

I am keeping this a pure rename. The lazy creation with the null check stays, and so does the reassignment to the application context inside showSuccessDialog, which the nearby comment describes. Merging those two would change which context backs the helper, and that is a behaviour question, not a naming one. The field is private, so all its uses are inside this class: the declaration, the null check, the construction, the updateMenuPromo call, and the reassignment plus getUser in the dialog. Missing any of these would fail to compile, which makes the rename hard to get half-right. While I'm in the dialog, I'll rename the DONE button's onClick parameters from arg0/arg1 to dialog/which, the usual DialogInterface names. Neither parameter is used in the body, so this is safe.

There is no new logic to test. The checks that matter are that the project builds and that an existing flow still behaves the same. Setting a promo should still update the local menu row and show the success dialog with the admin's name and address. Tapping DONE should still return RESULT_OK and finish the activity.